The search result observer still relies on the old, untyped search models. It merges phrases and words into a list of arbitrary objects and sorts them with type checks and null handling. The search list should use the project's typed word and proverb models, and its ordering must stay the same: shorter text first, then alphabetical.

Right now SearchResultObserver.onChanged imports SearchResult from app.search. It merges phrases and words into an ArrayList<Any?> and sorts with two lambdas. Each lambda checks whether an item is a Word or casts it to Phrase, then reads word or phrase, and a null text counts as length 0. The SearchResult model now lives in com.example.kamus.models. Its words are WordAggregate and its phrases are ProverbAggregate, and both implement SearchAggregate, whose getText() returns a non-null String. So the casts and null fallbacks are dead weight.

I'll type the joined list as ArrayList<SearchAggregate> and compare by getText().length, then by getText(). This keeps the polymorphism in the models and avoids spreading another is-check over the two aggregate types. The comment loses its null clause, because text can no longer be null. The toDouble() on the length is probably harmless, so I'll leave it. A test should pin the ordering: "ab", "b", "a" become "a", "b", "ab", with words and proverbs mixed in one list.